The popup-menu helper in SearchUserTest still reaches the shadow application through the deprecated ShadowApplication.getInstance(), which newer Robolectric versions discourage or drop. The test should find the latest popup window through the supported route, so it keeps compiling and running after Robolectric upgrades.

The pick helper finds the latest popup window by asking ShadowApplication.getInstance(). It first looks for a view with id android.R.id.list inside the content view. If there is none, it treats the content view itself as the ListView. Then it walks the adapter to find the entry with the given title. The static getInstance accessor is deprecated in Robolectric. The supported equivalent is to take the shadow of the real application object, which is shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported. shadowOf is probably already statically imported from Shadows, but that still needs a look.

I swap the accessor at both places and keep the fallback logic unchanged. Once nothing else in the file uses the ShadowApplication import, I drop it. I am not reworking the helper or caching the popup window, to keep the change minimal. The existing SearchUserTest cases that tap menu entries through pick should pass unchanged. That shows the same popup window is still being found.